The cat overlay sometimes sits in the wrong place over the keyboard. Some keyboards show more than one input-method window at the same time: the main keyboard, a thin candidate or suggestion row stacked on top of it, and short-lived key popups. Today the service uses whichever input-method window comes first. That can be a popup or the bare keyboard without its row, so the cat's perch height jumps or is wrong. The overlay should treat the keyboard together with its candidate row as one surface, ignore key popups, and stay stable while popups come and go.

Right now `imeWindow()` filters the accessibility windows and returns the first one of type `TYPE_INPUT_METHOD`. `syncImeWindow` then takes that window's screen bounds as the keyboard. When the keyboard puts up a popup or a separate candidate strip, the result depends on list order. A popup listed first becomes "the keyboard". A candidate row stacked above the keyboard gets dropped, so the stage's `imeHeightPx` comes out too short. Both the connect-time defer check and the sync path go through this single-window lookup.

I want to collect every input-method window and hand their raw bounds to a geometry policy, `ImeWindowGeometryPolicy.selectPrimaryImeWindow`. It picks a primary window, merges in the short rows stacked on it, and returns a primary index, a found flag, and visible top/bottom/left/right. It needs the display width, height, density and landscape orientation, because what counts as a popup versus a row depends on size relative to the screen. Putting this in a pure policy keeps the service thin and lets me test it without Android. I'm not just sorting by area or taking the lowest window, because a popup can overlap the keyboard's top edge and would throw off any naive rule. The defer check only needs to know whether any input-method window exists, so it changes to `imeWindows().isNotEmpty()`. The `ime` used for the package name is the primary window at the selected index.

For the service test, the screen size has to be fixed so the policy's thresholds are deterministic. I pin it with qualifiers `w360dp-h733dp-xxhdpi`, which gives a 1080 × 2199 screen, and record its bottom as a constant instead of the hard-coded 2200. The test sets up three windows: a popup listed first that straddles the row, the keyboard from 1400 down, and a row from 1300 to 1400. After windows change, a 300 ms idle, and a second change so any stabilizer settles, the stage height should equal the screen bottom minus 1300. That shows the row is included and the popup is not.